The panorama applet's zoom methods have vague names. One is called "advance" and the other "retreat", so a reader of the key handler or the mouse and animation loop cannot tell at a glance that they zoom the view in and out. This slows anyone who maintains the zoom behaviour. The wanted outcome is names that say what each method does, with behaviour left exactly as it is now.

Right now advance() sets zoomActive to true and adds zoomStep to zoomH. retreat() also sets zoomActive and first reads skipMode into a local skipFlag. These are the two zoom directions. The callers make that plain: the UP key calls advance() and DOWN calls retreat(). In the run loop, advance() goes with hit or zoomInMode and retreat() with zoomOutMode, and each calls showStatus with a different encoded string. The names "advance" and "retreat" hide all of this, and they sit next to fields named zoomInMode and zoomOutMode. I will rename them to zoomIn() and zoomOut() so the methods match those flags.

This is a pure rename. The bodies stay as they are, and so does the control flow around each call, including the skipMode early return after the UP key and the labelled "zoom" breaks gated on skipFlag. I need to update every call site: the key handler, the hit/zoomOutMode block, and the zoomInMode/zoomOutMode block in the animation path. Both methods are package-private, so I should search the rest of the project for other callers of advance or retreat before I finish. Other classes are getting similar clarity renames of parameters, such as align to offsetY in hitTest. A test would only need to confirm that UP and DOWN still change zoomH in the same direction and by the same step as before.